Renaming a group from its detail screen currently accepts an empty name. When the name field in the rename dialog is cleared and confirmed, the dialog closes and the empty name still goes to the server. It should be refused the same way an empty intro is refused when a group is created: a "请输入群名称" toast appears, the dialog stays open and the group keeps its old name. While covering this, the team tests should also check that the empty-intro refusal happens at creation, and that the sub-department count heads the department list rather than sitting inside the first department's row.

Today the confirm handler in IMEditGroupNameDialog dismisses the dialog right away and passes the trimmed input to EditGroupListener.onSure. In IMGroupDetailActivity, onSure returns early only when the name is non-empty and equal to the current groupName. Its own comment says that an empty name still goes on to changeGroupName. So a cleared field closes the dialog and sends an empty name to the server. Nothing at any step refuses it.

I want the check in the dialog's sure handler, before dismiss(). The activity's onSure could return on an empty name, but by then the dialog has already closed. The user would lose the place to correct the input and would get no message. Checking in the dialog keeps it open and shows the toast through ToastUtil with the im_error_group_name_empty string. I need to confirm that this resource exists and reads "请输入群名称", because the test compares the toast text exactly. I test the trimmed text, the same value onSure receives, so a name made only of spaces is refused too. Once the dialog guards against empty names, the activity's TextUtils.isEmpty check is only defensive. I can leave it in place and correct the comment so it says the dialog refuses empty names.

In the test, I open the rename dialog by clicking im_group_detail_linea_name. I find the fragment by the tag "edit_groupName" and wait until both the fragment and its dialog exist, since the dialog shows asynchronously. Then I clear im_edit_group_name_input and click sure. The test should check the toast text and then read the name back with getGroupFromServer, confirming it is still "评审小组". That proves no rename reached the server, not just that a toast appeared. Afterwards I close the dialog with the cancel button and call pauseOverDoubleClick, so the next click on the intro row is not swallowed by double-click protection.

In the same test flow, I click next in IMAddGroupActivity with the name filled and the intro empty, and assert the "请输入群简介" toast, so that refusal is covered as well. In the organisation test, I assert that "下级部门：3" appears on the screen but not among the texts of the "人力资源部" row. I still need to check how the department list is built, to be sure the count really sits above the rows and not inside the first one. If it sits inside the first row, the layout needs fixing along with the test.